The generated-style serializers, starting with the one for agreement confirmations (serial name "agreement_confirmations", one required "agreement_ids" list), are written against types and calls that don't match the kotlinx.serialization API. Because of that, they can't be handed to a format such as Json or used as a child serializer by other classes. I'd like each of these serializers to be a genuine kotlinx.serialization serializer, with its descriptor, child serializers, deserialize and serialize all going through the library's own contracts. The wire shape and field indices must stay exactly as they are now.

Right now AgreementConfirmationsSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and its childSerializers returns ContentSerializer values. deserialize takes a Decoder2, opens an ElementDecoder, and reads the lazies from AgreementConfirmations.childSerializers as Lazy2. serialize calls beginNested on the encoder, writes the list with writeMessageField and then calls flush. typeParametersSerializers returns SerializerArrays.EMPTY. None of these names belong to kotlinx.serialization, even though the surrounding code already imports the library's UnknownFieldException. So the class looks like a plugin-generated serializer but can't be used as one.

The fix is to bind every one of these points to the real library types. The class becomes a GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor stored as a SerialDescriptor. Child serializers become KSerializer, the decoder side becomes Decoder and CompositeDecoder, and the lazy array becomes kotlin.Lazy. The cast on decodeSerializableElement becomes DeserializationStrategy, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the existing interfaces in adapters instead, but that would add a layer every caller has to know about. Since each method already mirrors the library's shape one-to-one, switching the types directly is the smaller and clearer move.

The serialize side needs more than a rename. The current sequence is beginNested, writeMessageField, flush, and flush does not express "this structure is finished" in the library's terms. In kotlinx.serialization, every beginStructure must be matched by endStructure with the same descriptor, or formats like Json leave the object open. So I'm writing beginStructure, then encodeSerializableElement at index 0 with the same child serializer from AgreementConfirmations.childSerializers[0], then endStructure. The existing comment about using the same child serializer for reading and writing still holds.

Some things must stay put. The serial name "agreement_confirmations" and the single element "agreement_ids", marked non-optional at index 0, stay unchanged. The class annotation JsonClassDiscriminatorImpl2(2) stays, though whether that type fits what the library expects for annotations still needs a look. In deserialize, the elementDecoder.getClass() null check stays, as do UnknownFieldException for any index other than 0 and the seenFields bit for index 0. The comment tying index 0 to AgreementConfirmations.childSerializers is still the invariant. If that lazy array's element type is still Lazy2 rather than kotlin.Lazy, the assignment won't compile, so the model class probably has to change in step.

The same mapping applies across the other serializers in this family: the tracking header action button, the delivery zone and the places multiline payload. Each gets the identical import set and type swaps. Where they reference helpers directly, such as ThemedIconWithFallbackSerializer.light, EatsColorSerializer.INSTANCE or EatsComposeUtils.unwrapSerializer, those now have to produce KSerializer values, which still needs checking. Any leftover users of GenericSerializer, ContentSerializer or SerializerArrays elsewhere also need checking before those types can be considered unused.

A test should round-trip an AgreementConfirmations through Json using INSTANCE and confirm the output has a single "agreement_ids" array that reads back equal. It should also confirm that the descriptor reports the serial name "agreement_confirmations" with one element, and that typeParametersSerializers is empty. A structure check that the encoder sees beginStructure and endStructure with the same descriptor would catch a regression to the old flush-only ending.